The Bluetooth LE controller still holds magic numbers in two places. The API-level check compares against a bare 28, and a comment quotes the raw number 55033 for the Bluetooth-enable request. These should read through names, so the code is clearer and the comment stays correct if the value changes.

The permission setup branches on SDK level. One branch compares Build.VERSION.SDK_INT > 28. Its comment says it covers only API 29 and 30, since 31 and above is caught earlier. Using Build.VERSION_CODES.P gives the same bound, because P is API 28, and the intent is plain without counting releases. I keep the strict greater-than, so P itself still falls through to the later branches as it does now. A behaviour-neutral edit like this needs no new test. At most, a check that API 28, 29 and 30 still pick the same permission lists would pin it down.

In the Bluetooth-enable path, the comment claims "result code 55033". That number is really the request code we pass to startActivityForResult, and it is already held in REQUEST_ENABLE_BT. So I reword the comment to name REQUEST_ENABLE_BT and call it a request code, not a result code. That way the comment won't drift if the constant's value changes. The code itself stays the same.